The EVTA/NIA configuration interactor no longer fits the code around it. It still uses the old data-result model, the old names for its interface methods, and the old service-level repository parameter. Because of this, the configuration screen and an end-to-end emergency-contact flow cannot be built against the current modules. The interactor should implement the current interface and expose state through the shared result type the view model uses. It must behave exactly as before, including always fetching fresh service-level data when it looks for the FNOL service.

The interactor holds a MutableStateFlow of DataResult. It updates that flow after it asks the repository to change the mobile number or the emergency contact. On refresh it switches to Loading while keeping the previous data visible. To find the FNOL service, it takes the first vehicle and reads its service level with a forced remote fetch. DataResult currently comes from model, and the view model has probably already moved to app.model2.Result. The interface methods appear to be named setPhoneNumber, saveEmergencyContact and setConsent now, so the present overrides no longer match.

I'll import app.model2.Result under the alias DataResult. This keeps every Success and Loading reference in the body unchanged, which is less churn than renaming them all. I'll rename the three overrides to match the interface and leave their bodies as they are. The service-level call has to switch from forceRemoteData = true to useCache = false. The polarity is inverted, so I need to check in the repository that useCache = false really skips the cache. Otherwise the FNOL lookup would quietly start serving stale data. The empty-vehicle case stays as it is: first() throws, and the catch turns that into a null service. The interface declarations probably need to be aligned in the same step. I also need to confirm that the Result type offers the data accessor the Loading branch reads.

A Robolectric flow test should build this interactor from the real repositories against a fake backend. It should save a contact with padded and spaced input, then check that the server stores the trimmed names and the digits-only number. Finally it should remove the contact and assert that the backend no longer has one.